Several static fields and helpers in the game code have misleading names. The round counter is called `sceneId`, the settings bytes are called `resources`, and the colour picker is called `playerPile`. Readers and the tests are misled. The names should say what the fields hold, with behaviour unchanged.

`Animations.sceneId` holds the round number, as its own doc comment says. It is read from and written to the record store along with the settings bytes. `Animations.resources` is the settings array: the difficulty of seats 1 to 3, then the rule flags. Both names hide what they do. This save test resets `resources[1]`, then checks that the round goes up by one after `destroyApp` and a fresh `startApp`. With the current names, that reads as if it were about scenes and resource data.

I'm renaming them to `round` and `settings` across the codebase. That means `Animations`, the `destroyApp` save call, `GameTest` and this test. Other misleading names get the same treatment in one pass: `overlays` becomes `fonts`, `playerPile` becomes `suitPicker`, and `markFormation` becomes `markTopCard`. In `Player2`, `playCard` becomes `drawCard`, and the `hasRankFrom` and `hasLowRankFrom` helpers get suit-based names. These are pure renames, so the saved record layout and the defaults stay the same. The test keeps pinning down the same facts: the round increments across a save and reload, and seats 1 and 2 restore difficulty 0.